On the purchase home screen, the load-more callback can crash when the server reply comes back empty (a null rootBean) while the list already holds items. Instead, a null reply should end paging cleanly and show the no-more-data state, so the user sees the end of the list rather than an app crash.

In PurchaseHomeFragment, after a page arrives, the callback appends rootBean.getList() only when rootBean is non-null and the list is non-empty. Then it decides whether paging is over: it stops if the adapter holds no data or if the loaded count is at least rootBean.getTotal(). That second check calls getTotal() on rootBean without a null guard. When the adapter is empty, the first operand short-circuits and all is fine. When rootBean is null and items are already loaded, it throws, which the existing comment itself warns about.

The fix is to add a rootBean null test before the total comparison, so a null reply falls into the same loadMoreEnd, setNoMoreData and finishLoadMoreWithNoMoreData branch. Treating null as "no more" seems right, because there is no total to compare against and retrying probably would not help. I also rewrite the comment to match the new behavior. A test should cover a null reply with existing items: no exception, and the refresh layout ends with no more data. The case of 30 items against a total of 30 should still end paging.